The helpers in com.welranor.utils.ui.extend have cryptic one-letter names like h(), a() and c(). They are hard to read at call sites. Map helpers and device widgets that look up a view's lifecycle scope should use the readable names, `lifecycleOwner` and its siblings, so readers can tell what scope a coroutine runs in.

In GoogleMapHelp, the bounds-fitting code gets its coroutine scope from view.h().lifecycleScope. It then adds BaseUtils.coroutineExceptionHandler when no handler is present. Nothing in h() says it returns the LifecycleOwner the view belongs to. Other extend helpers are just as opaque (a() for the activity, c() for the display refresh number). The extend package now exposes a `lifecycleOwner` property, so this call site should switch to view.lifecycleOwner.lifecycleScope and import that property in place of h. I'm renaming rather than wrapping because a second alias would leave both names alive.

This is only a rename, so which owner gets resolved, and whether its scope cancels the job, should stay the same. The handler fallback and the delay logic stay untouched. The other users still need updating too: BaseGoogleMapHelp, StopDrawable, the Mapbox binders, the Gaode helper and the device widget functions and listeners, plus the two KDocs that mention play.h(). A compile of every module is the main check. A test could confirm that the job is cancelled when the owner is destroyed.